In ProfileFragment.createFragments, the local list holding the three tab pages is named tabTitleList, though it holds fragments, not titles. That misleads anyone reading the code next to the title array array_me_tabs. The name should say what the list holds, with behaviour unchanged.

Right now createFragments builds a list of three NewsListFragment instances for positions 0 to 2, each for the current user id. It copies them into the shared fragments field so resume, refresh and load more can reach each page by position, then returns the list. The variable is called tabTitleList, which suggests strings from array_me_tabs. The comment beside it already warns that the pages must match those titles in order and count, so the name adds to the confusion.

I'll rename it to tabFragments. It is a local variable, so nothing outside the method is affected. The order, count, arguments and the addAll into fragments all stay the same. This fits the other naming cleanups in nearby fragments. No new test is needed beyond a check that the profile screen still shows three tabs that refresh by position.